The shared spinner dropdown row's binding is now generated in the app's own databinding package as SpinnerDropdownBinding, and its text view is exposed as subtitleTextView instead of valueTV. The city list dropdown adapter still refers to the old binding class and view name, so it no longer builds. It should build against the current binding and behave exactly as before.

CityListAdapter inflates R.layout.spinner_dropdown_adapter with DataBindingUtil and casts the holder's binding to the old com.obvilor binding type. It writes the city name into valueTV, clears all four compound drawables so the row shows plain text, and on click calls notifyListener with the position, the view's current text and the code 9. Now that the generated binding and the view id have changed, the import, both casts and every valueTV reference fail to resolve. The fix is a direct swap to SpinnerDropdownBinding and subtitleTextView, with no change to behaviour. I am not going to build a separate binding or reach the view through findViewById, because the rest of the adapter already relies on typed binding access.

StateAdapter, CityAdapter, NumberAdapter, CityNumberAdapter and PriceAdapter use the same layout and already have the same swap. I still have to check that the layout referenced by R.layout.spinner_dropdown_adapter really produces SpinnerDropdownBinding. If it does not, the cast in onCreateViewHolder fails at runtime. The listener code 9 has to stay as it is, because the listener tells this list apart from CityAdapter's 2 only by that value. A test should bind a row and check that subtitleTextView shows the city name with no drawables, and that a click reports the position, that text and 9.